SystemStatusViewModel exposes most of its statuses as Kotlin properties, while its other members, such as isFormatStorageDialogVisible() and isFragmentVisible(), are functions. This mix is inconsistent. Every status should be read through a method so the interface has one access style.

The interface declares distanceToFirstWaypointStatusPositionStatus, storageStatus, satellitesStatus, compassStatus, satellitesFixQuality and flightModeStatus as vals, next to fun members. I'll turn each into a getter function with the same LiveData type, matching how the other handler and view-model interfaces are being aligned. I'll keep the odd "StatusPositionStatus" wording in the name rather than rename it here, because its meaning is unclear and a rename would widen the churn. The doc comment on the RTH status says it is "a getter" unlike the others. That contrast becomes weaker once everything is a function, so its wording still needs a look.

SystemStatusViewModelImpl keeps MutableLiveData fields named like the old properties, such as flightModeStatus and storageStatus. It has to change those overrides to functions that return the fields. Those fields probably need to be private so they don't clash on the JVM with the new get… methods. Kotlin callers that read viewModel.storageStatus and similar properties must switch to the call form. Data-binding layouts may still resolve through the getters, but that is worth checking. A test should confirm that each getter returns the LiveData that receives the defaults, such as flight mode INVALID with "Unknown" and storage WITH_WARNING.